In the real-time alarm screen (实时告警), picking a third-level alarm type does not work. For example, choosing 传输告警, then 无线传输, then 汇聚层 and searching should show that type's counts per region. The title should read 传输告警数(单位:个), and the summary should give 汇聚层 and 接入层 totals. The map should colour each region by its count and open the region's city screen when tapped. The histogram's table and the city screen should list both third-level counts. Today only the first top-level type is exercised and works. Operators need the deeper types to be usable too.

The only screen test for this activity opens it, waits for the first type's title, and checks two things. The summary must add up the second-level types' regions. The drawer must hold the top-level types and the first one's second level. It asserts one top-level item, so the fixture has no second branch. Nothing goes past the default type or reaches a third menu level.

When I follow a third-level choice through the code, two things break. First, the statistics response decodes its dataMap as a map from region to GeneralAlarm. For a type with a third level, though, each value is itself a map from the third-level type to a GeneralAlarm. The codec forces that into GeneralAlarm and loses the numbers. Second, in the search handler of RealTimeAlarmActivity the branch for a new choice sets type from serch_type and calls download1(), but it never updates typeName. The title would keep the old type's name instead of 传输告警.

For the decoding I could change dataMap's declared type to a map of Object. That would push a cast into every consumer. Instead I'll keep getDataMap's type. I'll mark the typed setter so the wire codec skips it, and add a second setter that fastjson binds to the "dataMap" key. That setter casts each value on its own. A map that has alarmList or thresholdList, or an empty map, or a value that is not a map at all, becomes a GeneralAlarm. Any other non-empty map becomes a map of third-level type to GeneralAlarm. The edge I must keep is an empty object: it must stay a plain GeneralAlarm and not become an empty nested map, because the two-level screens still expect that. For typeName, the fix is one line in the new-choice branch that reads the name from initialDatas at adapter1's chosen position. The unchanged-type branch still calls changePathAndChart(), and I leave that alone.

The fixture under backend/analysis/realtime needs a second top-level type, 传输告警. Under it goes 无线传输, with 汇聚层 and 接入层 below, plus the nested statistics answers. Because of that, the existing assertion on rcv_menu_first's item count moves from one to two. I'll pull the open-and-wait steps into helpers so both tests share them. One helper opens the activity and waits for a text; another taps a drawer item by its tv_menu text. The tap goes to the item view that holds the text, not to the text itself.

The new test should go through the real path. It opens the drawer with img_menu, chooses on all three menus, searches with btn_menu_serch, and waits for the new title. Then it checks the summary 汇聚层：5，接入层：13. On the map it asserts the map has a non-zero height, so it fits under the legend. The area at the centre should be 铜仁, coloured #FFA500 and valued 4. PathMapView needs a way to find the area under a point, and I still have to check whether it has one. Next, a down/up touch at the centre must start FaultStatisticCityActivity1 with regionId 1119410190. The test builds that activity from the started intent and expects the row 区县, 汇聚层, 接入层, 铜仁, 4, 6, 贵阳, 1, 2 in order. Last, it checks rb_histogram and expects the same rows headed 地市.

Checking the rows in order with indexOfSubList, not just their presence, confirms that each count lines up with its region and column. A wrong nesting or a swapped third-level order would show up as a mismatch there.